In PlayIntroduceFragment, every success callback names its payload `obj`. That holds whether the payload is the introduce record, a list of comments or a server message. A reader has to trace each callback's generic type to learn what `obj` holds, which makes the comment-loading and comment-sending paths harder to follow and review. The parameters should be renamed after what they carry. Behaviour must stay exactly as it is today.

The fragment builds several anonymous callbacks, and each `onTaskSuccess` takes a parameter called `obj`. One takes an `Introduce` and stores it into `introduce`. Two take a `List<Comment>`: the first refills `commentData`, and the paged loader either swaps the comment rows in `datas` or appends to them, depending on `isCleanData`. One takes a `String` and toasts it after a comment is sent. Nothing is broken. The generic name just hides meaning at exactly the spots where the page-versus-reload logic and the post-send reload are easiest to misread.

I'll rename each parameter to match its content: `result` for the introduce record, `comments` for both list callbacks, and `message` for the send response. These are local parameter names inside anonymous classes, so no caller or interface is affected. The alternative is to rename the callback interface's own parameter. I'm not touching that, because it is shared, and the generic name may fit it there. I also need to make sure `comments` and `message` don't shadow fields of the fragment. The fields used here, `commentData` and `datas`, don't clash, but other fields still need a check.

Every use of `obj` inside these bodies has to change: the assignment to `introduce`, the null checks, the `addAll` calls and the `UIUtils.toast` call. The `isAdded()` guard, the `isCleanData` branch and `adapter.notifyDataSetChanged()` stay as they are. No new test is needed beyond confirming the build compiles. Any existing tests covering comment loading and the post-send reload should still pass unchanged.